FeedbackActivity no longer compiles against the current base activity API and common extensions. It overrides an `activityScreen` property and uses a `simpleName()` helper, neither of which matches what the base layer now provides. The activity needs to build again while still showing the feedback screen with the bottom menu hidden.

Right now FeedbackActivity declares its layout and bottom-menu state by overriding an `activityScreen` property on BaseActivity. It returns ActivityScreen with R.layout.activity_base_layout and BottomMenuState.Hidden. It tags the FeedbackFragment transaction with FeedbackFragment.simpleName(), an extension from de.torvonia.common.core.ext. BaseActivity probably now expects a `getMenuConfig()` function rather than that property. The common `simpleName` extension also seems to be out of reach from this module, which leaves the activity with compile errors.

I'll override getMenuConfig() so it returns the same ActivityScreen, keeping the layout and hidden menu exactly as they are. I'll drop the import and use FeedbackFragment::class.java.simpleName as the tag instead of adding a dependency back. The tag should stay the plain class name, but I still need to check whether that helper produced exactly the same string. Lookups by that tag, if there are any, need a look too. Other BaseActivity subclasses probably need the same override. A test should confirm the fragment is added under that tag and the bottom menu stays hidden.